The file-selection adapter loads its generic file icon through a bare numeric resource ID. Nobody reading it can tell which drawable it means, and the number silently breaks if resource IDs are renumbered. The icon should be referenced by its resource name so the code stays readable and robust.

Right now FileSelectAdapter sets fileIcon by calling resources.getDrawable with the literal 2131231013. That works only as long as the generated R class keeps giving that drawable the same integer. Any resource added or removed could shift it, and the adapter would then show the wrong image or crash with no compile error. The literal also hides intent. ItemsAdapter loads the same 2131231013 into its folderIcon field, so I'll point both at the symbolic name R.drawable.ic_file_generic. To do that I need to import the app's R class into the app.selection package.

I'm swapping the lookup only. The checkNotNullExpressionValue call, the folderIcon alpha of 180 and the cache assignment that follows all stay the same. I should check that ic_file_generic really resolves to the drawable the old number pointed at. A quick test should confirm that the adapter's file rows still show the same generic file icon.